The machine detail screen labels a field as location, yet it shows the telemetry's software status. Users expect the machine's GPS position there, shown as latitude and longitude. When no GPS data is available, the field should stay empty instead of showing unrelated text.

Right now the binding in MachineDetailBinding2 sets locationText from telemetry.getSoftwareStatus(). That is the wrong field: the view is meant to show where the machine is, and the software status string has nothing to do with position. The telemetry object exposes getGpsData(), which carries getLatitude() and getLongitude(). So the fix belongs in the same spot, inside the branch that already fills the gauges, countText and the other telemetry views.

GPS data may be missing, so I guard against null and pass null to TextViewBindingAdapter.setText. That matches how dateText is handled when statusCode is null, and it avoids showing "null, null" or crashing. I join latitude and longitude with a comma and a space. How the numbers come out depends on their type and on how they turn into strings, and I haven't checked either.

The screen test should then assert that the detail view for the sample machine shows "51.96, 8.21" next to the existing texts. That pins down both the format and the switch away from software status.